The almanac click listener is out of step with the APIs it calls. Other screens already log analytics events through the shared parameter method, and the comment listener's reply callback and the logger's error call have changed shape, so this class probably no longer builds. It should compile against the current APIs and keep the same behaviour: comment replies still open with the post id, wallpaper changes still log the right source, and failures are still logged.

In AlmanacClickListener, the TYPE_COMMENT_ITEM branch calls onReplyClick on the CommentAdapter listener, passing the postId from ReplyContentInfo. The wallpaper branch builds a WallpaperChangeEventName and attaches INCENSE or ACCOUNT with setParameter, then dispatches it through UserLogger. Both IOException handlers call AppLogger.error with a message and the exception as two arguments. Other classes now attach event parameters with addParamProvider (LightCeremony, SearchEvent, AnalyticsEvent), so the wallpaper event should follow the same method rather than keep its own setter. The comment callback should be onCommentReply with the same postId, and AppLogger.error probably takes a single message now, which I still need to confirm.

For the logger, the simplest fix that keeps the failure visible is to put the exception into the message string with "$exception". That keeps the exception's class and message in the log but not its stack trace, which is a real loss worth noting. One alternative is adding a new logger overload, and that is beyond this class. Nothing else changes: the "from_incense" check still picks INCENSE and everything else ACCOUNT, and fragment.dismiss() still runs only on success. Tests should check that a comment click sends the right postId to onCommentReply, that each open type logs the right ChangeSource, and that an IOException leaves the dialog open and writes a log entry.